The item-click handling for the category and sort pickers on the recycle screen uses misspelled or cryptic local names: temCategoryId, temSortId, gore and st. The same kinds of names turn up in the gift screen, the credit chart and the credit preferences helper. Please clean these names up so the code reads clearly and stays consistent across screens. Nothing a user sees should change.

In RecycleFragment.onItemClick, the "category" branch reads the clicked id into temCategoryId and compares it with categoryId. If it differs, it clears etSearch, stores the new id and casts the item to GiftOrRecycleType under the name gore to set tvCategory. Otherwise it returns. The "sort" branch does the same, except it does not clear etSearch, with temSortId, sortId and a SortType called st feeding tvSortType. The logic is fine. Only the names hurt: "tem" looks like a typo for "temp", and gore and st say nothing about what they hold.

My plan is a pure rename to tempCategoryId, tempSortId, category and sortType. That matches the tempCategoryId and category names I'm giving the matching code in GiftFragment, so both screens read the same way. I'll leave the control flow alone, including the second getItemIdAtPosition call and the early returns. Each new local name is only used inside its own case block, so they shouldn't clash with anything. No new test is needed. The build succeeding, plus a quick check that picking a category or sort still updates the labels and that picking a category still clears the search text, is enough.